The store goods list screen can crash, or show nothing, when it opens with preset data. If the requested category index is past the end of the loaded category list, or the type lookup returns before any results fragment exists, the screen breaks. It should fall back to the first category and always show a results list.

When mData is set, selectedPosition takes mNum directly, with no check that mStoreGoodsTypeBeans holds that many entries. A stale or wrong index then points past the list, or into an empty one. I'll take mNum only when the list is non-empty and its size is greater than mNum, and otherwise use 0. I'm using Utils.isNotEmpty so it matches the null and empty checks used elsewhere. Whether 0 itself is safe when the list is empty depends on how selectedPosition is used later, and that still needs a look.

In the lookup callback, the code sets shop, parent type and sub type on mGoodsListParams, then calls mGoodsSearchResultFragment.setGoodsListParams. The comment there says that with a nonzero nativeCode the fragment is set only after the lookup returns. So at this point the field can still be null, and the call fails. Instead of assuming the fragment exists, I'll call showSearchResultFragment when it is null and keep the in-place update when it isn't. Tests should cover an out-of-range mNum falling back to 0, and a nonzero nativeCode showing a fragment once the lookup completes.